The dashboard summary load in DashboardViewModel calls members named `i` on its LiveData fields and `b` on the disposable container. These names are unclear, and the file should be made to compile against the real LiveData and RxJava APIs. Loading state, success, and the clear-on-error behaviour must keep working, and the subscription must still be disposed.

Right now the summary load sets RUNNING on summaryState before subscribing. On success it sets SUCCESS. On error it nulls pendingSummary, approvalList and notificationCount, then hands the error to updateError. All of this except the updateError call goes through a method called `i`, and the subscription is registered with `disposables.b(it)`. Those names are unclear and probably don't resolve to anything real. The intent is clearly to set a LiveData value and to add the subscription to a CompositeDisposable.

I'll use postValue rather than setValue. The RUNNING update happens on whatever thread calls the load. Because the callbacks' observeOn scheduler still needs a look, posting is the choice that is correct on any thread. I'll use `add` for the disposable so onCleared can still dispose it.

Sibling files are getting similar cleanups to match the real APIs, so other code may need the same check. A test should pin down two things. First, RUNNING followed by SUCCESS on a successful token and summary load. Second, on error, all three data fields become null and summaryState carries the error.